Composable and coroutine bodies across the codebase, LaunchAndClear among them, return the unit value through an opaque alias, `hz7.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties callers to an unclear name. Every unit return should use the standard Kotlin unit, with no change in behaviour.

LaunchAndClear's invoke launches a RepositoryTask on scope through `q46.P`, passing url and force. The task's last argument is 0 when the mode is 0 and 1 for any other mode. After launching, it sets state to null and returns `hz7.a`. That name says nothing about what it is. Kotlin's `Unit.INSTANCE` is the standard singleton, and callers of these lambdas probably expect exactly that. So I switch both return points to `Unit.INSTANCE` and add the `kotlin.Unit` import. I don't keep a local alias, because the standard name already reads clearly.

This is a project-wide swap, not a change to one file. The same replacement goes into return statements, `resumeWith` arguments, effect keys passed to `composer.b` and `no.k`, local `unit` variables, and comments that mention `hz7.a`. The swap only keeps behaviour if `hz7.a` and `Unit.INSTANCE` are the same object. I still need to confirm that, since effect keys are compared and `resumeWith` hands the value on to a continuation. A test should check that invoke still returns unit, clears state immediately, and passes the same final argument for each mode.